The documents screen's item holders (image and text documents) are not recognised as list rows. Because of that, the documents list cannot be built with properly typed row views. Each document item should count as a list item view so the list widget binds them without type mismatches.

Today DocumentsView declares ImageItemHolder and TextItemHolder as standalone interfaces. Neither of them relates to the list item types in list.item, so the list widget cannot accept them as rows. The list package is being reshaped so that ListItem extends ListItemView instead of ItemView. ItemView then becomes the plain row-view contract. DocumentsActivity now builds its ItemListWidget with explicit type arguments: RecyclerView, ItemView and DocumentType. That means every holder produced by the DocumentViewHolderCreator has to be an ItemView.

The fix is to make both holders extend list.item.ItemView directly rather than ListItem. ListItem is narrower and tied to ListViewBinder. I also need to check that every concrete implementation of the two holders satisfies whatever ItemView requires, probably a root view. The holder factory should be checked to confirm it returns those types. A test should confirm that the documents list binds image and text rows without any cast failures.